The presenters and screens currently pick their RxJava threads through opaque scheduler helpers with unclear names: `pd.Schedulers.c()`, `vc.MainScheduler.a()`, and elsewhere `pd.a_2.c()` and `vc.a_2.a()`. From the call sites alone, nobody can tell which thread a chain subscribes or observes on. Each chain should state plainly that network and database work runs on the I/O pool and results come back on the Android main thread. Readers and maintainers should not have to guess the threading.

In `EventPresenterImpl`, `loadUser`, `requestAccess` and `loadEvent` call `subscribeOn(Schedulers.c())` and `observeOn(MainScheduler.a())`, imported from `pd` and `vc`. The names say little. Each chain does repository or service work and then touches the view: it shows errors, hides progress and shows the event. So the upstream almost certainly belongs on a background I/O pool and the downstream on the main looper. I can't confirm from these call sites alone what `c()` and `a()` return, so I still need to check that they really are the I/O and main-thread schedulers before swapping them. My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That is more readable than adding another wrapper. The new `Schedulers` import replaces `pd.Schedulers`, so the old import has to go to avoid a name clash.

Operator order stays the same. In `requestAccess`, `doOnSubscribe` still sits between `subscribeOn` and `observeOn`. `doAfterTerminate(this::hideProgress)` in `loadUser` still runs after `observeOn`. The same swap applies to the speaker code, which imports `pd.Schedulers` and `vc.MainScheduler` the same way, and to the delegates, recommendations, poster, terms, list adapter and congress info code, where fully qualified `pd.a_2.c()` and `vc.a_2.a()` calls become the same two schedulers. A test could use `RxAndroidPlugins` and `RxJavaPlugins` hooks to substitute trampoline schedulers. It should pin down that `loadEvent` passes the result to `showEvent` and that errors reach `view.showError`.